Several comments in PlayerActivity still spell out raw numeric values for view visibility, such as "0 is VISIBLE" and "8 is GONE". The code already uses the named View constants, so these notes only add noise. Drop the number glosses and keep each comment's meaning.

In PlayerActivity, two comments carry stray numeric glosses. The first sits above the SDK check for trackDetailsButton and reads "0 is VISIBLE" and "8 is GONE". The second sits above the errorText visibility line and ends with "(8 is GONE)". The code next to them calls View.VISIBLE and View.GONE by name, so the numbers tell a reader nothing. They also invite a mismatch if the code ever changes. I want to drop only the parenthetical numbers. I'll keep the rest of each sentence: the button exists only on API 23 and above and is removed with no click listener below that, and an empty message hides the error view.

The same kind of clean-up applies elsewhere. There are similar notes on Calendar field numbers and on window and layout constants in PodcastUtils, BottomDialog, DialogRunnable and EpisodeListAdapter, and they need matching edits so the wording stays consistent. These are comment-only edits, so behaviour does not change and no test is needed. A compile and a quick look at the reworded text are enough.